Editing the profile has two problems. First, the local copy of the profile is overwritten whenever the request returns without a network error, even when the server rejects the edit. The app then shows values the server never accepted. Second, every edit-profile upload builds its own Volley request queue instead of using the app's shared one. That wastes resources and puts the call outside the queue the rest of the app tags and manages. The local data should change only when the server reports success, and the upload should go through the shared queue like other calls. The file-to-bytes helper also leaves its stream open and needs to close it.

In EditProfileFragment's onResponse, the code dismisses the progress dialog and hands the body to controller.successCBWithMethod("edit-profile", ...). It then always reads the field values again and saves them locally. The old comment says outright that saving happens "whatever the reply content is." A rejected edit therefore still lands in local storage. The fix is to check controller.getSuccess() after the controller has parsed the reply and return early unless it equals "1". The check goes through "1".equals(...) so a null success value also counts as failure. I am keeping the re-read of fields at response time as it is. That is a separate behaviour, and the comment beside it still describes it.

For the queue, the request is built with a DefaultRetryPolicy of 20000 ms and 1 retry, then added to a fresh queue from Volley.newRequestQueue(activity) on every call. Other screens already use AppSingleton.getInstance(activity).addToRequestQueue(request, tag). HomeFragment and CompletedTasksFragment are being moved to the same shared queue, so I add this request with the tag "edit-profile" and drop the RequestQueue and Volley imports. The retry policy stays unchanged. CompletedTasksFragment once relied on clearing its private queue's cache, but that trick has no counterpart here. Multipart POSTs are probably not cached anyway, but that is worth confirming in VolleyMultipartRequests.

convertFileToByteArray opens a FileInputStream in a plain try and does not appear to close it on every path. Switching to try-with-resources closes it even when the read throws. The existing catch still needs to handle the IOException that close can raise. Tests should check three things: a reply whose success is not "1" leaves the stored profile untouched, a "1" reply stores it, and the upload request ends up on the shared queue under the "edit-profile" tag.